The sport record's accessors for walking, jogging and running are being renamed so their names say they return step counts. The background sync and the immediate sync both still call the old names, so they need updating. The upload must keep sending the same "walk", "jog" and "run" values.

ActivitySyncTask builds a map from activity.sportRecord: calories, steps, distance, and then the walk, jog and run breakdown through getWalk, getJog and getRun. It serializes the map to JSON and passes it to ApiClient.uploadSteps, then saves the record locally. The sport record class is changing elsewhere so these per-activity figures are read through getWalkSteps, getJogSteps and getRunSteps. I take that to mean the old getters no longer exist, so this call site has to follow. I switch the three calls and leave the "walk", "jog" and "run" map keys alone so the server payload stays the same.

ActivitySyncNowTask builds the same map and needs the identical update. Other callers of the old getters probably exist, such as the local store or UI code, and need checking too. I keep no aliases for the old names because that would leave two names for one value. A test should confirm the uploaded JSON still uses the same keys with the step values for each activity.